The start and end date pickers for the schedule only work inside the schedule screen, so no other part of the app can use the same date-range selection. The range picking should live in a self-contained dialog that can be opened from the schedule and elsewhere.

Right now ScheduleClickListener keeps a ScheduleScreen as its owner. When clicked in mode 0, it copies getStartDate() into startDate, calls setDateField("ini") and shows startDateDialog. Every other mode follows the default branch, which reads getEndDate(), calls setDateField("fim") and shows endDateDialog. All of that state and those dialogs sit on the screen, so the listener only works against the screen. I am moving that state and behaviour into a new dialog fragment. The listener then needs to depend on that fragment and not on ScheduleScreen. I am only changing the owner type, in the field, in the constructor and in both branch locals. The mode switch and the order of the calls stay as they are.

I could pull out an interface for the owner. But only one class will own these fields, so typing the owner as the fragment is simpler. The fragment has to expose, with at least package visibility, startDate, getStartDate, getEndDate, setDateField and both dialogs. ScheduleScreen probably has to drop those members and open the fragment instead, and whoever builds this listener has to pass the fragment. A test should check that mode 0 opens the start dialog with the "ini" field and that any other mode opens the end dialog with "fim".